The teeth tools (braces, stains, straighten) do not open through the feature gate correctly. EditorPresenter's attachView hands its work to landmarksField.submit as a SuspendTaskLambda, but that type's kinds 24–26 are the presenter's upload steps, so the tag kinds 25–27 collide. The tools should run behind the gate's connection check. Offline they should show the no-internet title. Online they should build and store the right teeth panel before the callback gets it.

Today attachView switches on variant and submits a SuspendTaskLambda tagged 25, 26 or 27 to landmarksField.submit, with 27 for anything other than 0 or 1. The name is the problem. SuspendTaskLambda's kinds 24–26 are the upload steps, so kinds 25 and 26 clash with two of them. The attach work needs a type of its own that the gate runs with a boolean connected flag, as the other presenters now do. MattePresenter, for example, moves to uploadUseCase.whenEnabled with a NetworkCheckHandler. I'll switch the calls to landmarksField.whenEnabled with a dedicated EditorAttachTask, keep the 25/26/27 mapping and the else branch, and update the doc comment to match.

That task reads state off the presenter. It needs context, sourceBitmapField and faceRectField to build the ToolPanel, and the ToolPanel overload differs by kind. Those three constructor properties are private now, so they become internal, the same as editView and resourcesField already are. Edge cases I'd like a test to pin down: offline, showTitle gets the no-internet string, the callback receives null, and no panel is built. Online, kind 25, 26 or 27 picks the matching panel overload, presenter.view is set before the callback fires, and an unexpected variant value still falls through to 27.